The cooking tests never check that a step can be removed from a recipe built out of cook photos. On the arrange screen a user can remove a step and confirm it, and nothing keeps that from breaking. It needs a test that proves the confirmed removal really drops one step from the session.

CookingTest already has a private helper, shootCookPhotos, that starts a recipe from the cookbook's "+" and picks a given number of photos as steps. The existing tests go through that flow, but none goes past finishing to the arrange screen to exercise removing a step. I'll add a test that reuses the helper with two photos. It then taps the cook_progress_done button and waits for the cook_arrange_title text. It records CookSessions.steps.value's size, taps the cook_remove_step label for step 1, and confirms with cook_remove_confirm.

The check should compare against the recorded count minus one rather than a hard-coded number. The session may hold more entries than the two photos picked, so I'd rather not assume. The update is probably asynchronous, so the assertion goes through app.until and not a single immediate check. I use app.tap for the remove control and app.click for the buttons, following how the helpers seem meant to be used, though the difference between them still needs a look. Only this test file changes.